The dispatching function still uses the placeholder host activity type and the helper `RR` for null checks. Neither matches the types and Kotlin runtime helpers the rest of the code now uses. This file should type the host activity as the real AndroidX activity and use the standard Kotlin null-check, so it compiles and stays consistent.

In kind 0, `DispatchingFunction` takes the result of `getAppActivity()` on a `BaseEditFragment` and stores it in a `HostActivity` local. It then checks whether that local is an `EditImageActivity`. In the default branch, before running the `ai_video_task` query, it null-checks the `lg0` connection with `RR.e(_connection, "_connection")`. Sibling classes such as `ClickActionHandler`, `TaskRunnable3`, `TaskRunnable5` and `ActionDispatcher2` are being moved to `FragmentActivity` and to `kotlin.jvm.internal.Intrinsics` in the same way. So `getAppActivity()` probably returns `FragmentActivity`, and the `HostActivity` local would stop compiling.

I retype the local as `FragmentActivity` and keep the `instanceof EditImageActivity` narrowing, so the null case still yields null. I replace `RR.e` with `Intrinsics.checkNotNullParameter`, which throws on null, and I keep the same "_connection" name argument. That means adding imports for both classes. I would not add a cast back to the old type, since that only hides the mismatch. A test should confirm that kind 0 still resolves the `EditImageActivity` when present and null otherwise. It should also confirm that a null connection in the default branch throws before any SQL runs.